Several service screens break on ordinary input. On the booking screen, a date or time picker left open while the phone rotates comes back, but choosing a value no longer fills the field. Reviews without a score, and orders whose appointment time is empty, probably trip up the review list, the order list and the order detail screen instead of just showing nothing there. The order summary screen should also load when it is opened with only an order id. These paths need fixing and need regression tests so they stay fixed.

The booking screen, SelectTimeAppoinmentActivity, shows its date and time pickers as dialog fragments and wires their result listeners when the user taps mDateTV or mTimeTV. When the activity is recreated after a rotation, the system restores those fragments by itself. The fresh activity never hands them a listener, so picking a date or time in the restored dialog does nothing. That is the cause of the rotation bug. Nothing is wrong with the dialog.

I reattach the listeners when the activity starts. In initView I look up the fragments by their tags, "date" and "time", and if one exists I set its mDateSetListener or onTimeSetListener to the activity's own listener. One alternative is to dismiss any restored picker. That throws away what the user was doing. Another is to rebuild the dialog from scratch, which would show a second copy on top of the restored one. Reattaching keeps the dialog the user already has. I still need to check that these tags match the ones the show calls use, or the lookup will find nothing.

The test for this is pickersSurviveRotation. It builds the activity through an ActivityController with an empty OrderBean in the intent. It taps the date field, calls recreate, takes the latest dialog from ShadowDialog, sets 2030, month 0, day 5, and presses the positive button. The field must then read "2030-1-5", which also fixes the month shift and the lack of zero padding. The time half does the same with 9 and 5 and expects "9:05", so the minute is padded and the hour is not. Each half reads the field from screen.get() after recreate, so it checks the new activity and not the destroyed one.

The other paths are about empty strings coming back from the server. In the existing shop walk-through, before opening the comment list, I set review 2's "userscore" to an empty string. That review should simply show no stars. In myOrders, order 1 gets an empty "appointtime", and the second row must contain "预约时间：" followed directly by a newline. That means the label stays and the value is blank, with no exception and no placeholder text. cancelOrder gets the same empty appointment time, so the detail screen must still open and the cancel flow must still run. The code that reads these fields needs a look so it tolerates the empty value. It probably parses or formats them without checking first.

The order summary screen, OrderCommentActivity, is normally reached through UIHelper.showOrderComment with a full OrderBean. It should also work when started directly with an "orderid" extra, given as the string "2". The test starts it that way and waits for the same "实付金额：500元" text that the bean-based path shows. This pins down that the activity reads the id extra and loads the order itself.

Two smaller fixes go with this work. The booking success toast currently appears before the response is checked for an order id. It should appear only when orderid is greater than zero, since otherwise the user is told the booking succeeded when it did not. SelectPhotoActivity should also close its output stream when compressing fails, and close its cursor whenever one was opened. No test in this file asserts either of those.